The generated DI factories import `Factory` and `Provider2` from several unrelated packages: `inject`, `di` and `injection`. This makes them inconsistent and ties them to shims. Every factory, including InvestmentTradingViewDelegate_Factory, should use Dagger's own `Factory` and `Provider` types so the graph wires uniformly.

InvestmentTradingViewDelegate_Factory currently implements `inject.Factory` and holds an `inject.Provider2<Activity>`. It calls `get()` on that provider each time its own `get()` runs, so the Activity is resolved lazily. Sibling factories do the same thing through `di.` or `injection.` packages, so there are three parallel spellings of one concept. Callers that build these factories through `create` probably have to pass whichever `Provider2` matches. I want them all on `dagger.internal.Factory` and `dagger.internal.Provider`. I could keep `Provider2` and only retarget the imports, but that keeps an unclear name around for no reason.

The change here is mechanical. I swap the two imports and retype the field, the constructor parameter and the `create` parameter to `Provider<Activity>`. The per-call `activityProvider.get()` behaviour stays as it is. Whatever invokes `create` needs a look to confirm it now passes a Dagger `Provider`. A compile of the component and a check that each `get()` still yields a fresh delegate should pin this down.